The web view calls in this fragment use names that no longer match how the rest of the app talks to its web views. Page events, script injection and page listeners each go through differently named calls here, such as `dispatchEvent`, `callJsEvent`, `evaluateScript` and `addWebViewClient`. Meanwhile the shared base fragment, the cached fragment, the player event forwarders and the web view config helpers are all being moved to one consistent set. This fragment should use that same set. Otherwise it drifts from its base class, and events like onShow, onHide, font-scale updates and pull-to-refresh risk going through a path the rest of the code no longer relies on.

Today this fragment reaches the page in four ways. It calls `dispatchEvent` for onHide (an empty argument array) and onShow (a single map carrying the current url). It calls `evaluateScript` to inject the font-scale script and `callJsEvent` to announce the font-scale change. It calls `callJsEvent` again for onPullDownRefresh when the page reports it is at the top, and otherwise it reloads. It also registers an extra `WebViewClientAdapter` through `addWebViewClient`, but only when a widget exists. The related files move to one vocabulary: `callHandler` for every page event, `runJavascript` for raw script, and `addPageListener` for client callbacks. I'm bringing this fragment in line so that each of these calls uses the same entry point as `WebPageFragment` and the forwarders.

The mapping is one-to-one, and I keep every event name and argument exactly as it is: the empty array for onHide, the url map for onShow, the font-scale event name and data passed through unchanged, and the `Unit.INSTANCE` returns from the Java lambdas. I'm only renaming calls, not reshaping the bridge, because the other call sites are converted the same way and wrapping or aliasing the old names would just keep the inconsistency alive.

The subtle point is the listener. The base fragment now also goes through `addPageListener` where it used to set a custom client. This fragment's widget-only listener therefore has to coexist with the base one rather than replace or be replaced. I should check that `onPageCommitVisible` still reaches both. A test should confirm that onShow/onHide fire with the same payloads, that the pull at the top fires onPullDownRefresh while elsewhere it reloads, that the font-scale script and event both run, and that the commit listener is attached only when a widget exists.